A worn-out air filter mask never goes away. Once its damage reaches the maximum, it keeps playing the break sound and dropping salvage on every inventory tick while it sits in the inventory, which hands out endless loot. The break should happen once, with the mask consumed.

Right now the inventory tick checks whether func_77952_i() is at or above func_77958_k(). When that holds, it plays "entity.item.break" at x, y, z and drops three items, one pair chosen on even odds. Nothing in that branch touches the stack, and the comment above it even admits that the whole thing repeats on every call while the condition holds. The missing step is consuming the item. I'll call func_190918_g(1) on the stack at the top of the branch, so the sound and drops still happen on this call but the stack is empty afterwards. Resetting the damage would be the wrong fix, because the mask would come back as a fresh item.

The other attachments have the same pattern and get the same treatment: the muscle support structure, shock absorber, support hinges and nutrition cell. The comment here needs rewording to say the break happens once. A test should set damage to the maximum and tick twice, then check that there are exactly three drops, the break sound played, and the stack is empty.